The dialog click listener in the ui package still depends on the dialogs module's DialogButtonHandler type for one of its callback kinds. That coupling should go away, so the listener works with a plain two-argument callback and no longer needs the dialogs package.

DialogClickListener2 implements DialogInterface.OnClickListener and switches on a kind value to decide how to treat its stored target. In case 2 it casts target to DialogButtonHandler and invokes it with the dialog and the button index. That is the only reason the file imports dialogs.DialogButtonHandler. I want to cast to a generic Kotlin function type taking (Any?, Any?) instead, which lets the import go. I don't use the (DialogInterface, Int) signature from the else branch because case 2 probably receives handlers whose parameter types are erased or looser. A wider Any? signature accepts them, as long as the handler is a two-argument function at runtime.

Before switching, I need to check that whatever sets up kind 2 actually hands over a Function2 and not some other type. If the DialogButtonHandler type is removed, its users elsewhere have to move to a lambda. A test should confirm that a kind-2 listener passes both the dialog and the which value through to the callback unchanged. It should also confirm that case 2 does not dismiss the dialog, unlike the dismissing branches.